The group-buy goods list view model can't be created through Hilt's view model factory the way the app now builds its screens, so the screen can't get it. Its first-page list assignment also no longer fits the LiveData's list type. It should be injectable and compile cleanly again.

GroupBuyGoodsListViewModel already takes GroupBuyService through an @Inject constructor. Without the @HiltViewModel annotation, though, Hilt's view model factory won't construct it. The same problem runs across the other view models being moved over, such as ShelfInViewModel, the blind box ones and the group buy ones. The fix is the same everywhere: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm adding the annotation rather than writing a hand-rolled factory because the constructor injection is already in place. The hosting fragment or activity probably needs to be an Android entry point, and that still needs a look.

On refresh, the code assigns resp.goodsList directly to groupBuyList.value. That breaks if groupBuyList holds a mutable list while the response gives a read-only one. Copying with toMutableList() fixes the type. It also stops later load-more appends from changing the response object. The check for a null or empty list still runs first, so the copy only happens on non-empty data. A test should confirm that a first page sets page to 2 and fills the list, and that an empty response gives REFRESH_FINISH_WITH_NO_DATA.